In the scan screen's connect flow, two names say the opposite of what they mean. The check that decides whether to copy the stored device ID into the configured name is called "first connect", yet it is true when an ID is already stored. The flag for the five-second password wait is called "disconnected", yet it tracks whether a password reply is still pending. Please rename both so the connect flow reads correctly. Behaviour must stay exactly the same.

In ScanActivity, isFirstConnect() returns true when myBleDevice.deviceId is not empty. That is a device we already know, not a first connection. The click handler uses it to decide whether to copy deviceId into MyApplication.configueName, so the name invites someone to "fix" the condition the wrong way round. I'll call it isDeviceIdKnown(), which states what the check tests. I won't invert the logic to match the old name, because the body is correct and only the label is wrong. The volatile isDisConnected has nothing to do with the link state. The waiting thread sets it to true and sleeps 5000 ms. If it is still true afterwards, the thread calls gotoMainActivity(); otherwise it returns. The 0x8f password response clears it. It really means "still waiting for a password reply", so waitingForPassword fits. It needs to be renamed at the declaration, in the loop condition, in the assignment in the loop body, in the post-sleep check and in the 0x8f case together.

This is a pure rename. The value written, the volatile modifier, the 5-second wait and the branch structure all stay the same, so the race between the response handler and the thread behaves as before. A test should pin down that a non-empty deviceId still sets configueName. It should also check two paths: with no 0x8f response within the wait, gotoMainActivity() runs; with one, the thread returns without navigating. Other renames in the project are separate cleanups and don't touch these names.